The view lookups in InnerHallFragment, and in several other screens and adapters, still cast the result of every findViewById call to the target type, such as RecyclerView, RefreshLayout, TextView or NumberPicker. Those casts are redundant now that the lookup can infer its return type. They clutter initView and the dialog setup code, and they produce redundant-cast warnings. The lookups should read without casts, and runtime behaviour should stay exactly the same.

In InnerHallFragment, initView assigns rvl, rvr, rll, rlr and tvTotalTra from findViewById, and each result carries an explicit cast. The two dialog builders do the same when they fetch the NumberPicker from contentView (np_s for transfer, np_b for purchase). The plain View.findViewById has a generic return type, so the compiler infers the target from the assignment. The fragment-level findViewById that initView calls is probably a BaseFragment helper. I need to confirm that it is also declared generic, because otherwise dropping the cast won't compile. The other fragments, activities and adapter ViewHolders in this sweep rely on the same assumption.

I'm removing the casts rather than changing field types or adding a binding layer. That keeps the change mechanical and behaviour-neutral. The generic method still performs an unchecked cast at the assignment, so a layout mismatch fails with the same ClassCastException as before. Inference needs a typed target, and every call I touch is either an assignment to a typed field or a typed local declaration, so that holds. Chained calls such as contentView.findViewById(R.id.pay_btn).setOnClickListener never had a cast, so I leave them alone. The rest of the dialog code stays untouched, including setMaxNum, setMinNum, setCurrentNum and the setTextInfo calls.

No new logic is needed. The check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should show both refresh lists and the transfer and purchase dialogs still inflating, with the NumberPicker bounded from 1 to data.getIntegral().